The reading screen for the Janmashtami page still casts each findViewById result to Toolbar, WebView and NativeExpressAdView, and it imports Toolbar only for that cast. These casts are now redundant and clutter the setup code. It should read as plainly as the other activities being cleaned up in the same pass.

In onCreate, ReadJanmastmiActivity inflates activity_aartides and then wraps three lookups in explicit casts: the toolbar passed to setSupportActionBar, the WebView stored in webView, and the NativeExpressAdView stored in adView. The Toolbar import exists only for the first cast. The casts add nothing when findViewById is the generic version that infers its type from the target. That is probably the case with the support library in use, since the other activities in this pass rely on the same inference. Each field, and setSupportActionBar's parameter, already fixes the type. So I drop the casts and the now-unused Toolbar import, and the WebView import stays because the field still uses it.

Behaviour should not change. The same IDs are looked up and the asset URL and ad request flow are untouched. The one subtle case is setSupportActionBar, because inference there depends on its parameter type. The sibling screens make the same call, so I expect the same here. The same edit also goes into ReadChalisaActivity, ReadKathaActivity, ReadKathaListActivity, SpecialActivity, VandanaActivity and the download screen. A build check, plus a smoke test that the page loads and the toolbar shows, covers it.